The settings dashboard's save, function reference kind 8, only exists in the class of references that nothing in the tree builds. The class that is built sends kind 8 to its default branch, which runs kind 18's action. The settings dashboard probably needs a working kind-8 reference. Saving should launch the dashboard items save in the view model's scope and return without waiting, as before.

Right now the kind-8 branch lives in UnbuiltReferenceAction. It casts the receiver to SettingsDashboardViewModel and starts a DashboardItemsSaver through CoroutineLauncher.launch$default in the view model's scope. It returns Unit.INSTANCE without waiting for the save. DispatchAction, which is built, has branches only for kinds 0, 6, 7 and 9, so a kind-8 reference would run kind 18's branch on the wrong receiver. Having DispatchAction hand off to UnbuiltReferenceAction is no fix, since that class is not built. The branch has to move into DispatchAction itself.

In UnbuiltReferenceAction I delete case 8 and its dashboard9 imports. CoroutineLauncher and ViewModelKt are probably still used by other branches, such as kind 10, so I need to check before dropping those imports. I also correct the comment, because kinds 0 to 27 no longer each have their own branch: 8 now falls through to the water default like 28 does. In DispatchAction I add case 8, its imports, and the updated kind list in the class doc and the switch comment. There I build the saver from the view model alone and pass a lambda that calls saver.invoke with the continuation. I still need to check DashboardItemsSaver's constructor and invoke signature against that. A test should check three things: a kind-8 DispatchAction on a SettingsDashboardViewModel launches the save in viewModelScope and returns Unit at once, unknown kinds still run kind 18's branch, and kinds 0, 6, 7 and 9 behave as before.